OnboardingActivity tells its activity results apart by the bare numbers 111 (the permissions screen) and 112 (the photo screen). The comments just repeat those numbers, so a reader cannot tell which screen each branch handles. Any other screen that starts these activities has to use the same numbers by hand, and a typo there would quietly drop the result. The request codes should have clear names that the launching and receiving sides share, so the onboarding flow reads clearly and the two sides cannot drift apart.

Right now onActivityResult checks for requestCode 111 with RESULT_OK. If isAdminFirstSignIn is set, that path calls IntentUtil.startMainActivity with true, and otherwise it shows the finished screen. A 112 result with RESULT_OK goes on to IntentUtil.startPermissionsActivity. The comments, including the one in goToAdminFirstTimeSignin, talk about "request 111", which says nothing about what the screen is. The real problem is that the numbers are probably also passed by whatever starts those activities, likely through IntentUtil. Nothing ties the two sides together except that someone typed the same literal twice.

I'll use named constants, PERMISSIONS_REQUEST_CODE and PHOTO_ACTIVITY_REQUEST_CODE, in the existing SharedConstants utility rather than private fields here. The launchers live outside this activity, so both sides need to read the same value. Their values must stay 111 and 112 unless every caller moves at once. I still need to check IntentUtil.startPermissionsActivity and the photo launcher and switch them to the constants. MainActivity is doing the same cleanup for its permissions request code of 1. That one is a separate requestPermissions code with its own callback, so I keep it apart from these activity-result codes.

Behaviour must not change. Both branches still require RESULT_OK, and the admin flag still decides where the permissions result goes. I'll reword the comments to name the screens instead of the numbers. A test should send each constant with RESULT_OK and check the next screen for both values of isAdminFirstSignIn. It should also check that a non-OK result or an unknown code does nothing.